The menu-label lists on the moment detail screen and the chat screen are raw, untyped lists, so every callback that reads a chosen label has to cast it to a string. The photo-picker callbacks also cast the picked URIs, and in three places narrow the whole list to an ArrayList. These casts hide type mistakes until runtime, and a picker that returns some other kind of list could crash an upload. The menu labels and picked photos should be handled as properly typed data, with no unchecked casts. Menu, crop and upload behaviour must not change.

In the merged callback class, the label-based menu branch reads `activity.menuItems.get(position)` and casts the result to String. `DetailActivity.menuItems` and `ChatActivity.menuItems` are raw `ArrayList`s, so the compiler cannot tell what they hold. The chat dispatcher in `onFunctionSelected` does the same cast. The picker branches are similar. The crop path casts `uris.get(0)` to Uri. The upload and the private and public album paths cast `uris` to `ArrayList<Uri>` before passing it to `PictureSelector2.compressPictures`. That last cast bothers me most, because it assumes the picker always hands back an ArrayList. Any other List implementation would fail with a ClassCastException before compression even starts.

The fix is at the declarations. I'll make both `menuItems` fields `ArrayList<String>`. Once the fields are typed, the element casts in both dispatchers are redundant and can go. For the URIs, the casts should be dropped rather than kept with suppression. Removing them only compiles if `uris` is already a `List<Uri>` in this callback's signature and `compressPictures` takes a `List<Uri>` (or a wider type) rather than an ArrayList. Both of those still need a look, and I'll adjust `compressPictures` if it still asks for an ArrayList. After that, the `java.util.ArrayList` import in this file is unused and should go.

I'm keeping the fields as concrete `ArrayList` instead of widening them to `List`. The detail screen passes its list by reference to the function dialog, so whatever that dialog expects needs checking before the declared type changes. Anything else that adds to these lists also has to add Strings. Any place that currently puts something else in will now fail to compile, and that is the point of the change. The null and empty check before cropping stays as it is.

Tests should check that choosing the delete label on the detail screen still opens the confirmation dialog, and that the block label in chat still does. They should also check that a single picked photo still goes to `startImageCrop` with the first URI. Finally, passing a list that is not an ArrayList, such as an unmodifiable single-element list, into the upload and album paths should reach compression without throwing.